The paging functions in the collect view model take their refresh-versus-load-more switch as single-letter parameters (`u` in getCollectVideos, `t` in getHistoryVideos). The toggle handler's lambda also names its series `series1`, which sits right beside an outer `series`. Anyone reading the paging logic has to work out from the body what `u` or `t` means, even though the behaviour depends heavily on it. I want these renamed to descriptive names, with no change in behaviour, so the cursor-reset and list-merging rules read clearly. Callers that use positional arguments must keep working.

Today getCollectVideos(u, autoCollectId) clears `cursor` when `u` is true. After the response, it prepends the existing non-clicked items in two cases. The first is when `u` is false. The second is when the new list is empty, the current list is non-empty and `hasMoreData` is false. getHistoryVideos(t) does the same cursor reset and appends the current items only when `t` is false. So in both, the flag means "this is a refresh, start from the first page." The surrounding comments already say so, but the name doesn't. I'll call it `isRefresh` in both functions so the two entry points use the same vocabulary.

This is purely a rename. Each condition keeps its exact shape: `if (isRefresh) cursor = ""`, the negated check guarding the merge, and the compound retention clause in the collect path. I'm not touching the logic even though the retention rule is subtle, because mixing a behaviour change into a readability pass would make it hard to review. In the toggle path the inner lambda parameter `series1` becomes `itemSeries`. It refers to the matched item's series, and the new name makes it obviously distinct from the outer `series` argument while the updateSeriesStatus call stays identical.

Because these are Kotlin parameter names, positional callers are unaffected. Any call site that passes the flag as a named argument (`u = true`, `t = false`) would break at compile time, so I still need to search the project for such usages before finishing. No test should change outcome. Ideally something pins down that a refresh resets the cursor and replaces the list, that load-more keeps the existing items, and that an empty refresh with no more data keeps the current non-clicked items.